The download task handler is cluttered with explicit `(DownloadTask)` casts around every element taken from `EvieBrowser.downloadTasks`. It also imports `DownloadTask` solely to support those casts. The list already yields `DownloadTask` elements, so the casts add nothing except noise. The multi-line `insertSaveTask` call and the toast message are especially hard to read.

Please tidy the handler so each task is used directly and the unneeded import goes away. The change must be purely cosmetic. Finishing, recording, toasting and starting downloads must behave exactly as they do now.

Today the handler has two sweeps over `EvieBrowser.downloadTasks`. The first treats a task as finished when `getDownloaded()` equals `getTotalSize()`, including the case where both are zero. For each finished task it fills a `HashMap` with filename, url, filepath, filesize and progress. It then opens the database, calls `insertSaveTask` with the same five values, closes the database, and shows a toast built from the file name plus the `download_success` string. The second sweep walks up to `size`, finds the first non-null task whose `getDownloaded()` is 0, calls `browser.startDownloadThread` with that task and its total size, and breaks. Every access in both sweeps except the second sweep's null check is wrapped in a `(DownloadTask)` cast, and that cast is the only reason the `com.alronia.browser.download.DownloadTask` import exists in this file.

The casts are redundant only if `downloadTasks` is declared with `DownloadTask` as its element type. Before touching anything I want to confirm that declaration in `EvieBrowser`. If the field were still a raw list, dropping the casts would stop the method calls from compiling. I don't intend to change the declaration as part of this. Since nothing else is meant to change, the field probably is typed already and the casts are leftovers. Once the casts are gone, no reference to the `DownloadTask` type remains in this file, so the import can go too. A leftover unused import would only trigger a warning.

I could go further and pull `EvieBrowser.downloadTasks.get(i)` into a local variable in each loop. That would shorten the code much more. I'm choosing not to, because it moves beyond a mechanical cast removal. Repeated `get(i)` calls are not obviously equivalent to a single cached read if another thread mutates the list between calls. I'd rather not quietly change that timing. Keeping the same sequence of `get(i)` calls means the runtime behaviour stays identical, and the edit is easy to verify by eye. I'm also leaving the odd line breaks inside the `insertSaveTask` arguments largely as they are, minus the casts, so the change stays narrowly about the casts.

Edge cases are mostly about what must not shift. The finished check still uses `==` between the two getters, so a task with both values at zero still counts as finished and gets recorded. The second loop still tests `get(i) != null` before dereferencing; a cast never caught nulls anyway, so removing it changes nothing there. `startDownloadThread` still receives the task itself, and with the list typed, the argument already has the right static type. The `break` after the first zero-progress task stays, so at most one task starts per message. The database is still opened and closed around each record rather than once per sweep.

Nothing outside this handler needs editing, provided the list's element type checks out. I'll check that no other code in the file relied on the `DownloadTask` import, for example a local variable or parameter typed with it. If something did, the import has to stay.

A test should pin the unchanged behaviour. Given a list with one task where downloaded equals total, the first sweep should insert exactly one saved-task record with the same five values and produce the same toast text. A task with both values at zero should also be treated as finished. For the second sweep, a list containing a null entry, a task with progress, and two zero-progress tasks should start only the first zero-progress task, passing its total size. Beyond that, the main check is that the file compiles cleanly with no cast and no unused-import warnings.